The fallback face box in DrawableDisplay casts each corner to int, even though the values are already whole numbers. The redundant casts clutter the code and draw lint warnings. They should go, and the box should come out exactly the same.

When no face box exists, the code builds a RectF from the middle 3/5 of the drawable's intrinsic size. The edges are width/5 and 4*width/5, and the same for height. Each one is wrapped in an (int) cast before it goes into the float field. getIntrinsicWidth() and getIntrinsicHeight() probably return int, as they do on a Drawable, so I still need to check any override in this class. If they do, the division is already integer division. The cast then changes nothing and only suggests a truncation that never happens. I'm dropping the casts and keeping the integer arithmetic. I'm not switching to float division, because that would quietly move the box edges for sizes not divisible by 5.

The zero-size case stays as the comment says: every edge is 0 and the box is empty. Nothing else depends on the cast. A test should check that a known intrinsic size, such as 101 by 57, gives the same truncated edges as before, and that a zero size still gives an empty box.